Several pre-action checks are stubs right now. Publishing a loan does nothing. Immediate investment is always refused. The FaDaDa signing check always reports "not authorised" and never guides the user. The wanted behaviour: borrowers and investors pass the real checks, and anyone unauthorised is prompted toward FaDaDa authorisation, so withholding cards and investing work end to end.

Right now clickReleaseBorrowing is empty, isCanImmediateInvestment returns false, and checkFaDaDa returns false without showing anything. Any screen that gates on these either stalls or blocks for good. The bank card detail screen's withholding submit is one case, since it should ask about FaDaDa authorisation first. The class already has the helpers these need. Those are validatePhone, showRealNameAuthActivityDialog, isAutoSignFaDaDa, getUserInfo with isValidateFadada, and showFaDaDaDialog. So I compose them here rather than writing new checks.

Loan publishing opens a LoanApplyDialog only when the phone is validated. Immediate investment requires both the phone check and the real-name check, with short-circuiting so only the first failing prompt appears. checkFaDaDa picks auto-sign status when auto_condition is set, and otherwise a null-safe isValidateFadada. It shows the FaDaDa dialog with the caller's content only when not authorised. A test should cover withholding. With auto-sign off, the dialog shows the fadada_invest_tips text and its positive button starts FaDaDaActivity. With auto-sign on, the two-item signature choice appears.